The component accessors on EventChannels carry ordinal names like firstChannel, fourthChannel, sixthChannel, tenthChannel and fourteenthChannel. Nothing in those names says which component each one returns. A reader has to look up the declaration to learn that the "first" channel hands back a Size, or that the "fourth" hands back a SpriteConfig. That makes skills like the rain skill, the follow and pickup actions, and the event system hard to read and easy to get wrong. Each accessor should be named after the component it maps, and every caller should read naturally, with no change in behaviour.

Today the rain skill reads each affected target's Size through EventChannels.firstChannel. It uses bounds.width as the x position and tests it against minX and maxX, with both bounds exclusive. It does this once when it collects targets, again when it applies damage, and once for GameState.layerOne when the rain is enhanced. The clouds' SpriteConfig comes through fourthChannel. That is a plain get right after createSimpleSprite, where alpha starts at 0. The fade-in while elapsed is under 1 and the fade-out use getSafe with a null check. The code works; the trouble is that an ordinal channel name hides which component type it returns.

The fix is a rename that follows the component each accessor returns. firstChannel becomes sizeMapper and fourthChannel becomes spriteConfigMapper. Elsewhere sixthChannel becomes boundsMapper, tenthChannel becomes stateStackMapper, fourteenthChannel becomes dataHolderMapper, nineteenthChannel becomes colorBarMapper and twentySecondChannel becomes entityRegistryMapper. I rename the fields outright and update every caller. I could add descriptive aliases next to the old fields, but then two names would exist for one mapper and the ordinal ones would linger. Since every use sits inside this project, a clean rename is cheaper.

Nothing about behaviour may move. Each get stays a get and each getSafe stays a getSafe, so null handling is the same as before. The cloud.id == -1 skip stays, as do the comparisons on bounds.width and the alpha math. The note that width holds the x position still applies, and it reads more honestly next to sizeMapper than next to an opaque channel name. The rename has to reach every file that touches these channels: the follow action, the item pickup effect, the game event system, the orb launcher, and probably others. Any caller I miss fails to compile, so the build itself is the check on completeness.

Because this is a pure rename, tests should pin down that outcomes are unchanged. Rain should hit only targets whose x lies strictly between minX and maxX. Cloud alpha should follow elapsed during fade-in. A cloud with no SpriteConfig should not throw. Beyond that, a full build is what really proves no reference to the old names remains.